Each activity tags the "logged in elsewhere" handler message with a bare 333. Other activities use the same number, and some also use a bare 1100 for errors. These codes have no name, and the sender and handler must agree by coincidence. The shared message codes should be defined once, with names, so they cannot drift apart.

In InfoActivity, OnLoginOtherPlace stores tTime as a string in time. It then posts a Message with what set to 333. The handler matches 333 and calls WarnDialog.OtherLogin with that time. The same 333 pairing is repeated in SettingDevice, FileManagerActivity, AuthorizedAccount, AddDevice, WifiListActivity and MoreSetting. Several of those also post and match 1100 for user or setup errors. Nothing ties sender to receiver except the number, so a typo on one side silently drops the dialog. I'm moving these codes to a shared MessageState class in com.alnoza.data, as OTHER_LOGIN and ERROR. I'm not declaring a constant per activity, because the value is really one protocol shared across activities.

This file only needs the import and OTHER_LOGIN on both the sending and handling side. Its other codes stay as they are. OTHER_LOGIN probably has to keep the value 333, or at least must not collide with the small what values each handler already uses, such as the 7 here. That needs checking when I define it. Behaviour should be unchanged, and that includes a null tTime still becoming "null". A check worth having is that posting OTHER_LOGIN still reaches OtherLogin.